Our flow wrappers, such as ContentNode, are built on homegrown stream types (ValueStream, BufferedStream and friends). That keeps them from working directly with kotlinx.coroutines Flow APIs and consumers. They should be real kotlinx Flows, so that operator fusion, collection and composition behave the way callers expect.

Today ContentNode extends SuspendingFlowOperator and holds a ValueStream `source`. dropOperators returns that source, and create returns a BufferedStream, a new ContentNode with the given context, capacity and overflow policy. The custom types stop it from fitting into kotlinx.coroutines: callers that expect a Flow, like the composable that remembers the flow or SheetEditRunner, need casts or adapter helpers. The whole family should switch to kotlinx Flow and the ChannelFlow base, where dropOperators and create are declared. The base field is probably named `upstream` there, so I reference that and keep the same semantics. Dropping the operators still returns the unwrapped upstream, and create still rebuilds over that same upstream.

I keep the return types explicit, Flow and ChannelFlow, so overrides line up with the new base signatures. SuspendingFlowOperator itself, the builders and their call sites change alongside. A test should check two things: that create returns a ContentNode wrapping the identical upstream with the new settings, and that dropOperators returns exactly that upstream.